Encoded packets that carry the joined/encrypted trailing field come out corrupted, because the field's length byte gets overwritten by the field's data. Decoding also fails for any byte-length field longer than 127 bytes. Both directions should round-trip correctly for fields of up to 255 bytes.

In the encoder, the length of joinedAndEnc goes at offset 4+index2.length+1+index.length+1+1+message.length+1. The arraycopy that follows uses 4+index2.length+1+index.length+1+2+message.length, which is the same offset, so the first data byte overwrites the length byte and the last slot of the packet is probably left empty. I'm moving the copy destination to the byte right after the length, written in the same term order as the length write (…+1+message.length+2) so the two offsets are easy to compare. The buffer size and the earlier fields still need a quick check to confirm the trailing field ends exactly at packet.length.

In readByteLengthField, data[0] is a signed Java byte. Any length from 128 to 255 becomes negative and new byte[len] throws. Masking with 0xff treats it as unsigned, which matches the encoder's (byte) cast. A test should encode and decode a packet with a joinedAndEnc of at least 128 bytes, and should assert that the length byte holds the right value and that the decoded field equals the input.